The main screen applies the saved colour's style to the whole activity. That style is meant for dialogs, so the activity shouldn't carry it. The toolbar still needs to show the chosen colour, including right after a new colour is picked. The activity's dialogs, such as the share picker, should keep appearing as floating dialogs in the saved colour.

Right now `onCreate` looks up `ThemeHelper.getThemeStyle(preferences.getColorIndex())`, stores it in `accentColor`, and calls `setTheme` with it before `super.onCreate`. That same style is what this activity hands to its dialogs. So the whole activity takes on a style meant for dialogs, and the toolbar picks up the colour only indirectly, through `colorPrimary`. I'll drop the `setTheme` call and keep `accentColor` purely as the dialog style, then update its comment to say so. The toolbar gets the saved colour directly from `ThemeHelper.getThemeColor` before `setSupportActionBar`. I could define a separate activity style per colour instead, but that adds resources for one view. Colouring the toolbar is enough here.

Picking a colour recreates the activity, so `onCreate` runs again and the toolbar gets repainted. Anything else that read `colorPrimary` from the per-colour style will fall back to the base theme, and probably still needs a look. The settings test should stop resolving `colorPrimary` from the activity theme. It should read the toolbar's `ColorDrawable` and compare it with `getThemeColor(recreated, 15)`. The share test should assert that the picker's window is floating and that its `colorAccent` resolves to the saved colour.